The driving route overlay misbehaves when waypoints are involved. A null entry in the through-point list makes computing the route bounds fail. Adding through-point markers a second time leaves the earlier markers on the map. Null waypoints should be ignored, and markers should never pile up.

When the bounds are built, the code calls getLatitude and getLongitude on every element of throughPointList. So a null element throws before the bounds can be built. addThroughPointMarker already documents that null through points are skipped in the strings and in the markers. The bounds code should follow the same rule. I'll skip null elements inside the loop, because dropping the whole list would lose the valid points. The existing null and empty checks on the list itself stay as they are.

addThroughPointMarker resets waysLats and waysLnts but never clears throughPointMarkerList. A repeated call probably adds new markers while the old ones stay on the map and stay in the list. I'll remove each stored marker and clear the list at the start of the method, and update the doc comment to match. This assumes throughPointMarkerList is always initialised, which still needs a look. A test should check two things: the bounds build when the list contains a null, and two calls to addThroughPointMarker leave only one set of markers.